The beauty editor's tests barely check the filter panel: they confirm that tapping it opens the right page and that the picture is unchanged, but never that a filter actually alters the photo or survives into the saved file. The hair and lip colour tool also has a gap. After a stroke, undo and redo do not appear the way they do for the brush, so users cannot take a stroke back. I want both covered: a black-and-white filter should show on screen and in the saved image, and a hair stroke should be undoable and redoable.

Today `beautyFilterOpensOnThePicture` taps `ll_beauty_filter`, checks that `menuPager` lands on page 8, and asserts that the shown bitmap is `currentBitmap`. That would pass even if every filter were a no-op, or if applying one never reached `mainBitmap` or the saved file. I want a test that walks the whole path. It starts from a picture that is not already grey, picks the black-and-white entry at adapter position 2 in `filters_list`, and waits for `filterFragment.backgroundTask` to finish. Then it checks that the shown bitmap is grey, taps `beauty_apply`, waits until `mainBitmap` is that same bitmap, and decodes the saved file to confirm it is still grey. The black filter is a Prime filter, so the test first records in default shared preferences that this user has paid. Otherwise the click would not apply it.

To judge "grey" I check every pixel and allow red, green and blue to differ by at most 12. Demanding exact equality would probably fail on the saved file after compression and on rounding in the filter itself. The tolerance still rejects a colour photo, and asserting up front that `mainBitmap` is not grey keeps the check from passing trivially.

For hair colour, the stroke handler in `HairAndLipColorView` already clears `redoStrokes` and enables `undoButton`, but nothing makes undo, redo or their `lin_right` container visible. A user who has only used hair colour never sees them. The fix belongs there, next to the existing enable call, and should mirror what the brush does. The test snapshots `hairAndLipColorView`, swipes, and asserts the picture changed. It then taps `beauty_undo` and expects the pre-stroke image, and taps `beauty_redo` and expects the stroked image back. Comparing with `sameAs` pins the result pixel for pixel, not just "something changed".

In `BeautyActivity` I am also dropping the local `contentLayout`, `applyButton` and `menuPager` fields. `bindViews` still assigns `contentLayout`, and the test still reads `beauty.menuPager`, so I need to check that they remain reachable from `EditImageHost` and are bound there. I also point `super.compareView` at the compare button alongside `super.compareButton`.